The composables read theme colours and text styles through a mix of inconsistent accessors (uiThemeColorsHolder, palette(), typographyHolder(), textStyles(), styles()), and some of them do not resolve. Every screen, including this ratio tile, should use one consistent way to get the current colours and typography so the module builds.

RatioItem currently takes its selected border colour, tile background and label colour from ThemeColors.uiThemeColorsHolder. It takes its label style from AppTypography.typographyHolder(). Other composables reach the same theme through palette(), textStyles() or styles(). The design-system classes now offer a single static entry point on each, current(), with plain accessors such as selectedBorder(), itemBackground(), primaryText() and labelStyle(). The old holder names are probably no longer on these classes, so RatioItem will not compile until it moves over.

I am switching every theme read in RatioItem to ThemeColors.current() and AppTypography.current(). I keep the same accessor names, so the border width and shape, the height logic and the enabled check all stay the same. I am not adding a CompositionLocal, because ThemeColors is also read outside composition, for example by the button and selector styles. Other files that still use the old accessors need the same change. A build, plus a look at the selected and unselected tiles, should confirm the border colour, the tile background and the label.